Pushes that carry no route currently can't open whatever default screen the host app wants, so the host has no say over where they land. The host should supply its own default intent for these pushes, and the existing push factory tests should keep compiling and passing.

Today DefaultPushNotificationFactory has an empty @Inject constructor. Learning and messaging pushes without a class of their own lead to the content list, and the factory has no way to learn the host's default intent. I'm giving it a constructor dependency on IDefaultNotificationIntentProvider from the api module. That way the component passes the host's intent in, and the impl module doesn't reach into app code. Because of that, every place that builds the factory by hand breaks. Here that means the PushNotificationFactory instance in this test and the one in PushNavigationHandlerTest. The Dagger binding for the provider also still needs a look.

In the tests I pass an anonymous object with an empty body instead of writing a shared fake. None of these tests care about the host intent yet. An empty object only compiles if the interface gives defaults for all its members, so I need to confirm that it does. A later test should pin down that a push with no route actually uses the provided intent.